Several test classes each carry their own copy of the "log in, find the home tile by label, tap it, take the started intent" routine. The copies differ slightly. Some, like the 报表中心 helper in ReportsTest, keep looping after a match and never fail when the label is missing. I want one shared behaviour so that a renamed or missing tile fails loudly and clearly.

Today formCenter() in ReportsTest builds HomeActivity for admin and walks the gv_home adapter. It clicks any tile whose tv_home_gridview text equals 报表中心, then hands off to next(home, FormCenterActivity.class). If the label is absent, nothing is clicked, and the failure surfaces later somewhere unrelated. The same loop appears in PartiesTest, WorkflowTest, MoneyTest and CasesTest, and ComplaintsTest has a private tile(user, label) version. CasesTest and ComplaintsTest already return on the first match and throw AssertionError("no tile " + label), which is the behaviour I want everywhere. So I'm lifting that version into AppTestSupport as a protected tile(user, label) that logs in with "123456". This needs GridView imported there.

In ReportsTest I call tile("admin", "报表中心") and assert that the intent's component class name is FormCenterActivity before building it. That mirrors PartiesTest and gives a direct message when the tile points somewhere else. next() may be unused in ReportsTest after this and probably deserves a look. The existing report tests should still pass unchanged.